The analytics coroutine that reports whether a wallet is installed is hard to read and maintain. It refers to the Kotlin runtime through short, unclear names such as Xa.Unit, db.SuspendLambda, lb.Function2, bb.Continuation and cb.CoroutineSingletons, and its overrides are named j and m. Anyone reading it has to guess what each of these means. The file should use the real Kotlin types and the standard invoke and invokeSuspend names, in line with the other analytics and coroutine classes being cleaned up. Behaviour must not change: the same wallet_installed user property is sent with the same value.

WalletInstalledReporter is a two-argument suspend lambda. The override a makes a fresh instance that holds the incoming value in walletInstalled. The override j casts its first argument to String, which throws ClassCastException for anything else, builds that instance, and runs m with the unit value. m calls v1_2.z on its argument and then sets the wallet_installed user property on genericAnalytics.sink from walletInstalled. A null value still goes out as null, and the comment says IndicativeTracker drops it. The logic is fine. What makes the file hard to follow is the naming: the supertypes and the Unit singleton go by opaque short names, and the overrides are j and m.

I will swap those names for the Kotlin ones. That means kotlin.Unit and Unit.INSTANCE, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will also rename j and m to invoke and invokeSuspend, because those are the methods SuspendLambda and Function2 declare, so @Override still binds correctly. I am leaving a as it is and keeping v1_2.z, since I am not sure of their proper names and guessing would risk a wrong override. The changes to ThemeReporter, SelectPaymentMethodCoroutine and SavePermissionRequestedAction follow the same pattern, so the mapping stays consistent across files. Whatever calls j or m directly, if anything does, still needs a look and has to move to the new names together with this file.

The behaviour I must keep is the String cast in invoke, the returned Unit.INSTANCE whatever invokeSuspend returns, and the exact key wallet_installed with a nullable value. A test should invoke the lambda with a String and check that the sink receives UserProperty("wallet_installed", value). It should check that passing null also reaches the sink as null. It should also check that a non-String argument throws ClassCastException before any property is set.